On the profile screen, a user's member cards show up twice once the card names load, because the screen fills itself again. Each member card should appear exactly once, however many times the screen refreshes, so the profile doesn't look broken or confusing.

In FgProfile, the setup code sets the recycler view to recyclerViewCardMember and the item layout to item_member_card. Then, if the user has member cards, it adds them to the list. This setup probably runs again when the card type names arrive, so the data is appended on top of what is already there. The first batch is never dropped, and each card ends up listed twice. The simplest fix is to call the base list's clear() right after the recycler view and item layout are set, before the cards are added. Every pass then starts from an empty list, and I don't have to guard each caller that triggers a refresh. If the user has no cards, clear() leaves an empty list, which is correct.

The test stubs an account with one VN card, opens the profile, and taps vInfoCard. It waits until "Lotusmiles (VN)" appears, which shows the name lookup has finished. Then it asserts that the adapter's item count is exactly 1.